Several classes cast values that come out of generic maps and methods for no reason: `TaskInfo` from task maps, `FileInfo` from the shared map, `String` from parsed HTTP info, and `clone()` results. These casts add noise and compiler warnings. The code should read cleanly with the same behavior.

In FileInfoManager, two loops walk an iterator over task numbers. Each one fetches a `TaskInfo` with `taskInfos.get((Integer) iter.next())` and then casts the result to `TaskInfo`. If `taskInfos` is probably typed with `TaskInfo` values and the iterator yields `Integer`, both casts do nothing. I will drop them and write `taskInfos.get(iter.next())`. I should still check the declarations. If `iter` turns out to be a raw `Iterator`, `next()` returns `Object`. `get(Object)` would still compile, but I want the types to be right, not just accepted.

The same cleanup applies elsewhere. The `ConstantValues.getMap().get(...)` calls in both Controllers and in SqLiteThread lose their `FileInfo` casts. The `parseHttpInfo(...).get("errorNo")` calls in UploadTask lose their `String` casts. The `taskInfo.clone()` calls lose their casts. That last one is fine only if `TaskInfo.clone()` declares a covariant `TaskInfo` return type, which needs a look. Nothing changes at runtime. A clean compile with no cast or unchecked warnings, and the existing tests passing, are enough to confirm it.